The view binding classes implement an interface and use a child-view lookup helper whose names, `s3.a_2` and `s3.b_2.a`, are unclear. They should implement the standard AndroidX `ViewBinding` and use `ViewBindings.findChildViewById`, so they work with library code and are readable.

Right now `TransactionReferenceBinding2` implements `s3.a_2`. In its bind logic it finds `R.id.reference_text_view` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the view that was not found. The names `a_2` and `b_2` say nothing. The binding also can't be passed to code that expects AndroidX's `ViewBinding`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `findChildViewById` in place of `b_2.a`. The cast, the null check and the break stay exactly as they are, so which id gets reported as missing doesn't change.

Only a bridging adapter would keep the old types, and that leaves the unclear names in place. The same swap is needed in the other bindings, such as `VendCardItemBinding`, `IndicatorsBinding` and `ToolbarWithWalletBinding`. Some of those spell the names out in full instead of importing them. Any caller that still refers to `a_2` probably needs a look too. A test should bind a layout that lacks the reference view and check that it still fails with that view's resource name.